The network callbacks in this fragment, and in several other screens, record request outcomes as bare numbers: 200 for success, 400 for error, 300 for cancel. These magic numbers are scattered and repeated in each callback, so their meaning is unclear and they are easy to mistype or let drift. The outcome codes should come from one shared place so every screen uses the same values.

Today the anonymous Callback.CommonCallback in this fragment holds an int code. It starts at 200, onError sets it to 400 and onCancelled sets it to 300. When the action is LOADMORE_ACTION, both onError and onCancelled also step PAGE back. The same literals appear in FinancieDetailsActivity, AppUnCollectActivity, TenderListFragment, FDetailBsasicFragment and BidDetailsActivity. The trouble is duplication: each screen hard-codes what the numbers mean. I will point all of them at named constants in the shared Config class: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE.

I prefer constants over an enum or a per-class field because code is already an int and is probably compared later, likely in onFinished. Keeping it an int leaves every comparison working as long as the constants still equal 200, 400 and 300. I need to confirm those values in Config, and check whether anything still compares code to a raw literal. The misspelled CANCLE name is already in use elsewhere, so I keep it. The PAGE rollback logic does not change. A test should check that each callback path still sets the same numeric code and that load-more rollback still happens on error and on cancel.